The back arrow on the robot set-up chain's use guide screen does nothing when tapped, so the only way out is the system back button. Tapping the back arrow should close the guide, as it does on other screens. A test should guard this behaviour.

In UseGuideActivity, onClick is bound to four ids: iv_back, iv_info, tv_weixin and tv_del. The switch handles only tv_del, which calls promptDialog. The other three ids reach the default branch and do nothing. The back arrow is drawn and wired, but pressing it has no effect. The smallest fix is a case for iv_back that calls finish(). I leave iv_info and tv_weixin alone because nothing says what they should do. The method's Javadoc currently says only tv_del acts, so I update it to say back now closes the guide while info and weixin still do nothing.

Nothing in the app starts this chain, so the test cannot reach the guide through the UI. In RobotTest I build UseGuideActivity directly with Robolectric, click iv_back, and assert that the activity isFinishing. The test should check only that the guide closes, not where the app goes next.